The WebHelp search and query-rules tests each carry the same block of setup: write the three sample pages, build a site map of their URLs, create the WebHelp indexer engine and run the indexing. Keeping two copies in step is error-prone. The setup should live in one place, so that both tests index the same local site the same way.

Today `indexSite` in this test writes the pages under "site", sets `topics`, fills a `HashMap<URL, Long>` from `WebHelpSite.PAGES` through the test's own `uri(page)` helper, then builds a `WebHelpIndexerEngine` with `XMLOptionsForTests`, `WebHelpSite.options` on a "taxonomy" folder and `WebHelpSite.IGNORED`, and calls `index` with nulls. `WebHelpQueryRulesTest` repeats this almost word for word. `WebHelpSite` already holds the pages, the ignored list and the options, so it is the natural home for the whole routine. I'd rather have one static helper there that takes the temp `Path` and returns the indexed engine than a shared base class, since the two tests share only this setup. In the helper I build each URL from the canonical `File` under "site/topics" with `toURI().toURL()`, so it no longer depends on each test's `uri` helper.

Each test then keeps only `engine = WebHelpSite.indexLocalSite(tmp)` and `topics = tmp.resolve("site/topics").toFile()`, and the imports for `URL`, `HashMap`, `ResourcePropertiesProvider` and `XMLOptionsForTests` go away. `Map` stays imported here. The `uri` helper stays in both tests, probably for the assertions. I still need to check that the URLs it produces match the canonical file URLs that are now indexed, or the expected hits will differ. Separately, `TextSearchIOUtil.extractFileName` should reuse `URLUtil.removeQueryOrAnchorFromName` instead of its own query-and-anchor trimming. The existing search and query assertions should keep passing unchanged.